The private fields in IndustrialTool have unclear names, xblocksEffectiveAgainst and xefficiencyOnProperMaterial, with a stray leading "x" that makes the class harder to read and maintain. They should get short, plain names. addIndustrialBlocks also fills the list through a throwaway local before assigning it, which should be tidied. Tool behaviour must not change at all: the same blocks, including the tin, copper and uranium ores once registered, must mine at the material's rate. The bronze tool test, which reaches the block list by its field name, must keep passing.

IndustrialTool keeps a static array, xblocksEffectiveAgainst, holding the vanilla blocks the tool is good against. The constructor passes it to super, and addIndustrialBlocks later swaps in a longer array that also holds mod_IndustrialCraft.oreTin, oreCopper and oreUran. getEfficiency walks whatever array the static currently points to, matching by identity and returning xefficiencyOnProperMaterial on a hit. That per-instance float starts at 4.0F and is overwritten with enumtoolmaterial.b() in the constructor body. The logic is sound. Only the names are a problem, and addIndustrialBlocks uses a local, ablock, that exists only to be assigned once.

I'll rename the array to effectiveBlocks and the float to efficiency, and have addIndustrialBlocks assign a new array literal straight to the static. The element order and contents stay as they are. The loop in getEfficiency, the identity check and the instance initializer order also stay as they are. That means the existing comment about 4.0F holding only until the constructor body runs still applies. It also means tools built before addIndustrialBlocks still get the ore rate, because getEfficiency reads the static on every call and does not keep a copy. Whatever super does with the array it receives at construction is untouched, since I only change the name of the expression passed in.

The catch is BronzeToolTest. It fetches the array through IndustrialTool.class.getDeclaredField using the old name as a string, and a compiler rename won't update that string. I could add a package-level accessor to avoid reflection, but that widens the class's surface just for a test. So I'll keep the reflection and change the string to "effectiveBlocks". I also want to search for any other string-based lookups of either old name, since those would fail only at runtime. The test should still pin down the dig results for pickaxeBronze on to.G and to.ap, and it should confirm the field is found under the new name, so the ore behaviour stays covered.